The member menu click handling is cluttered with explicit downcasts of the activity's view model to MemberMainVM. Every branch that checks membership, reads the approval state for the intro route, or sets changeType and markedWords before a load repeats the same cast. The refresh listener and the activity's view model factory do the same. These casts are noise, hide the real logic, and would only fail at runtime if the types drifted. The view model should be used with its proper type, and behaviour must stay exactly the same.

Right now MemberMenuClickListener reaches the screen's view model through activity.viewModel and casts it to MemberMainVM at every use. That covers the isMember and shouldShowHint checks that pick between the apply form for result 222 and the apply page. It covers the isApproved value passed as "is_member" to the membership intro route. It covers the three branches that set changeType and markedWords from the clicked entry. The casts exist because the field's static type was not specific enough, not because the object can be anything other than a MemberMainVM.

I want the compiler to know the type so the casts can go. MemberMainActivity already extends BaseMemberActivity with MemberMainVM as a type argument. If getViewModel(Class) returns the requested type and the viewModel field takes the generic parameter, then createViewModel, MemberRefreshListener and this listener can all drop their casts. That base-class typing is probably where the real work is, and it needs a look, since other activities on the same base may lean on the old, looser type. Adding a typed getter on the activity would also work, but it keeps a cast buried somewhere and leaves two ways to reach the same object.

Behaviour must not change. The same methods run in the same order: values are still set before loadUnitStatus, and is_member is still read from isApproved, not isMember. A cast that could have thrown before now becomes a compile-time guarantee. A build check that all three files compile without casts is the main test. It is also worth confirming that the 222 apply-form path and the intro route's is_member extra still get the same values as before.